The async callbacks for the BSUsers service, HaveATryCallback among them, pass bare numbers to sendResponse and TApplicationException. They use 2 for a reply, 3 for an exception and 6 for an internal error. A reader has to know the Thrift wire codes to follow what gets sent, and the comments exist only to translate them. I'd like every callback to say what it means through Thrift's own named values. The behaviour on the wire must stay exactly as it is.

Right now HaveATryCallback sends a successful result with message type `(byte)2`. In `onError` it starts with `messageType = 2`, and the result struct carries a BESystemException. Any other exception switches to `messageType = 3` and gets a `TApplicationException(6, e.getMessage())`. Those literals match Thrift's REPLY, EXCEPTION and INTERNAL_ERROR. So this is purely about readability: the behaviour is correct, but you have to decode the numbers to see it. Thrift already provides `TMessageType.REPLY`, `TMessageType.EXCEPTION` and `TApplicationException.INTERNAL_ERROR`. Using those and importing `org.apache.thrift.protocol.TMessageType` is the natural fix. A local constants class would only duplicate what the library already defines.

The same pattern repeats across the sibling callbacks, such as GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback and GetMiscsCallback. They should all change together so the codebase stays consistent. I still need to check any other callbacks that use the same literals. The `TMessageType` fields are bytes, so assigning them to `byte messageType` and passing them to sendResponse needs no cast. The existing comments that explain "type 2" and "type 3 with code 6" still hold. A test should check that success and declared-exception paths send REPLY, and that an unknown exception sends EXCEPTION with an INTERNAL_ERROR application exception carrying the original message.